Text colour in many UI draw routines is set with bare white literals, written sometimes as 0xffffff and sometimes as 16777215. This makes it hard to search for or change the colour. The same white should be expressed one named, shared way across the UI code.

In EntryList's draw routine, after the sprites are drawn, the colour is set with g.setDrawColor(0xffffff) before the title text is drawn. The title text depends on category, and 1608 gets its own string. Other panels, rows and screens do the same with either the hex literal or the decimal 16777215. Both are the same RGB white. Spelling it two ways means a search for one misses the other, and nothing says the number means "white text".

I'll replace the literal with a reference to the shared Colors.WHITE in com.cyvolia.color and add that import. Every other call site using these literals gets the same edit, so the codebase ends up consistent. I should check that Colors.WHITE is exactly 0xFFFFFF, with no alpha bits or other representation that setDrawColor would treat differently, so the rendered colour doesn't shift. A test, or a simple assertion, should pin Colors.WHITE == 0xFFFFFF. The drawn text and positions stay as they are.